The shared composable singletons are named like compiler output, with objects such as PopupKt and GameDamageDetailAlertDialogKt and members like lambda_1. That says nothing about what each one draws, so call sites are hard to read. They should get descriptive names and the callers should be updated.

Right now ComposableSingletons holds nested objects called GameDamageDetailAlertDialogKt and PopupKt. Each has a single lambda_1. One is the damage-detail title Text and the other is the close icon passed to EffectButton in GamePopup. Their KDoc only says "lambda-1 represents…". Nothing in the names tells a reader what the composable is. The only reason they live in vals is so that every caller shares one lambda instance instead of creating a new one on each recomposition, and I want to keep that. So I'm not going to inline them at the call sites. I'll only rename them: GameDamageDetailAlertDialog.damageDetailTitle and Popup.closeIcon. The comments get trimmed to match.

The same clean-up covers the other singleton holders. The backticked ComposableSingletons$GameOverFragmentKt object becomes ComposableSingletonsGameOverFragment with detailIcon. In the benefit and TapTap login holders, lambda1 and lambda2 get names after what they render. Every reference has to be updated, including those in GamePopup, GameDamageDetailAlertDialog and GameOverFragment, and I should check for any I haven't found yet.

Naming the nested object Popup probably shadows any other Popup inside ComposableSingletons, so I need to check for a clash. GameDamageDetailAlertDialog matches a top-level function name, which is fine because access is qualified. Behaviour doesn't change, so a clean compile plus a quick look at the popup and dialog is enough.